The sponsors screen test expects a section header reading "Friends of the Parade", but the sponsor fixture data now labels that section "Friends of the Hearts". Until the test expects the new heading, the suite fails even though the screen is correct, and it should pass again.

SponsorsTest renders the sponsor rows and maps each one to a shown string. Logo rows become "logo" tokens, and every other row becomes the text of its title_text view. It then compares the result to a fixed list. The fifth entry in that list is the friends-tier header, and it still reads "Friends of the Parade". The fixture copy now says "Friends of the Hearts", in the same way the inbox titles shifted to "heart hunt" wording. So the assertion is stale, not the screen.

The fix is to update only that expected header string. The other entries stay the same, and so do the click targets indexed at rows[1], rows[3] and rows[6]. The row count and order don't move, so those indices stay valid. I won't loosen the check to a substring or prefix match. The test should keep pinning the exact rendered order and labels, including the renamed heading.